The select-all checkbox row in the browse screen takes its checked-state icon from Scanner.selectedIcon. Scanner is a vague holder for shared composable content. Icon and menu content should come from holders whose names say what they provide, so readers can trace which shared item each row draws.

In BrowseContent, the group row calls M.j0_2.c with one allSelected flag. That flag drives the check state, the SelectGroupAction built from the same list, and the icon. The icon is Scanner.selectedIcon when every path is selected and noIcon otherwise. The trouble is only the name. Scanner's shared items are being regrouped: OrganizerListLambda moves from Scanner.buttonContent to MenuItemHolder.secondExtraItem, and ListContent moves from Scanner.i to MenuItemHolder.thirdExtraItem. So the checked icon here should point at MenuItemHolder.checkItem. I'll update the comment above the call so it names the new source too.

I'm not touching the allSelected logic, the noIcon fallback, or the rest of the call's arguments. Nothing about behavior should change. MenuItemHolder.checkItem has to hold the same content Scanner.selectedIcon held, and that still needs a look. I also need to check that no other caller still uses Scanner.selectedIcon. A test should pin down that a fully selected group shows the check icon and a partly selected one shows noIcon.